On a BLE connection to a characteristic that supports notifications, the transport writes the notification descriptor and then asks for a 512-byte MTU at once. The Android GATT stack runs only one operation at a time, so the MTU request can be refused and the link stays at the default MTU. The larger MTU should be negotiated reliably whether or not notifications are being enabled.

At present, the connect path in BleGattTransport finds the target characteristic. If it has PROPERTY_NOTIFY and a CCCD, the code sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor, then calls gatt.requestMtu(512) immediately. Because the stack serializes GATT operations, the MTU request usually arrives while the descriptor write is still outstanding and gets dropped. My plan is to keep the boolean that writeDescriptor returns. If the write was accepted, I skip the immediate MTU request and send it from a new onDescriptorWrite callback instead. If there is no notify property, no CCCD, or the write was refused, I request the MTU right away as before. updateState to CONNECTED stays where it is, so sendData remains allowed before both operations finish.

One edge case: onDescriptorWrite requests the MTU without looking at the status, so the MTU is still requested after a failed CCCD write. It also fires for every descriptor write, and the transport probably writes only this one, but I should check that. A test should confirm that when the descriptor write is accepted, exactly one MTU request happens, and only after the descriptor callback. It should also confirm that the MTU is requested immediately when there is no CCCD.